The sleep timer helpers in MusicUtils have names that have nothing to do with the sleep timer: checking for a running timer reads as a shuffle check, starting one looks like setting an item flag, and cancelling looks like a rescan. The sleep timer dialog and its tests are hard to follow as a result. The helpers should read as sleep timer operations, with behaviour left as it is.

Today SleepTimerDialog calls MusicUtils.isShuffleEnabled() to decide whether a timer is pending. If one is, the dialog reports the minutes left and offers stop. If not, it shows the input. Starting the timer calls setItemFlag(timerdata, checked), and cancelling calls rescan(). Underneath, these go to the service's isShuffling, setChannelMuted and skipToPrevious. Those names are also unclear, but renaming the service interface is a wider change. So I rename only the MusicUtils wrappers: isSleepTimerPending, startSleepTimer(minutes, atSongEnd) and cancelSleepTimer. The bodies stay the same. I also update the dialog's comments so they name the new methods. Any other callers of the old names still need a check, because the old names will no longer compile.

The tests only need to switch their calls and assertions. In EffectsScreenTest the dialog flow must still show three things. First, "abc" gives the not-a-number toast, no timer is pending, and the dialog stays open. Second, entering 2 starts a pending timer and the toast mentions "2". Third, reopening puts "2" in the title, and pressing positive cancels the timer. In MusicServiceTest, after 61 seconds of idling, playback is paused and no timer is pending.